The composable content wrappers in the autofill save lambda still construct ComposableLambda6. Across the codebase, the Compose runtime types are being moved to their canonical names, such as ComposableLambda, Composer and ComposerImpl. This file should use the same type as the rest of the code, so the module compiles and the content passed into Pair2 stays consistent.

AutofillSaveLambda builds AutofillSaveContent in both switch branches, wraps it in ComposableLambda6 with a fixed key (-287424955 or -1518533563) and the tracked flag set to true, and returns it in a Pair2 next to the Bucket. Other files, CredentialUtils and LoginUiKt among them, now declare and accept ComposableLambda, and HostComposeView takes ComposableLambda as its content parameter. This file's use of ComposableLambda6 therefore probably no longer matches those signatures and needs the same rename. I keep both keys and the true flag unchanged. The comment asks for the keys to stay distinct and stable, and changing them would break group identity across recomposition.

I am also adding an import of kotlin.ResultKt. Elsewhere, ResultKt.resolve is being replaced by Title.resolve, so I still need to check which usage in this file calls for that import. A test should confirm that both variants still produce Pair2 with arity 1, the correct bucket, and content carrying the expected key, and that the module compiles against the renamed runtime types.